The web service should answer task run requests in PI JSON, but the task runs serializer reads the user and forecasting shell from places the current task run data no longer provides in that form. The response should again carry each run's user and shell id.

The serializer writes "user" from getUserId() directly on the task descriptor, and the shell id from getConcatenatedForecastingShellIds() on the run descriptor. Those accessors probably do not match the current data model: elsewhere in the new task run query code, per-task values such as the what-if scenario id are read through getTaskDescriptor().getTaskProperties(). So I read the user id from the task properties, and the shell id from getForecastingShellId() on the run descriptor. I keep the field handling otherwise: trimToNull still turns a blank user into JSON null, and a shell id that is null or "none" still leaves the field out.

A single shell id replaces the concatenated one. That is a change in meaning for runs that used several shells, and I need to check whether such runs can still occur. This serializer backs the new getTaskRuns in WebserviceTaskRunUtils, which answers 400 for formats other than PI JSON. The status mapping has also lost the redundant, partly-completed and amalgamated cases, so those statuses now throw. Tests should pin down that the user from the task properties is written, that a blank user becomes null, that a "none" shell id omits the field and that a real shell id appears.